The fields that drive scripted task chains are named as if they were animation frames: the step list, the position in it, and the slot it came from. In fact they hold a slot's list of task steps, the current step's position, and an index into the slot tables (ids, loop flags, children). This makes the chaining, looping and save/restore code hard to follow and easy to misread. I want these names to say what they actually hold, in both the task object and the screen logic that uses it. Behaviour and the saved-state layout must stay exactly the same.

Right now each Task carries `frames`, `frameIndex` and `frameSet`. `startTask` looks up a slot with `findIndex`, builds a Task from `taskData[index][0]`, and stores the whole `taskData[index]` array plus the index. `advanceTask` removes the finished task. If more entries remain, it builds the next Task from the following entry and copies the array and index across. When the chain runs out and the index is not -1, it either restarts the slot through `slotIds` if `slotLoops` says so, or starts every entry in `slotChildren`. A task in state 2 is advanced, kept in the list, and then has its array nulled and its index set to -1.

None of this involves frames. `frameSet` is plainly an index into the `slot*` arrays, and `frames` is that slot's sequence of step records. The naming is the whole problem. Anyone reading `slotLoops[task.frameSet]` has to work out on their own that a "frame set" is a slot. So I am renaming across the board: `steps` for the array, `stepIndex` for the position, `slotIndex` for the slot index. The Task constructor's second parameter gets the matching name, because it sets `stepIndex`. I also want a short comment on `steps` noting it is the task's slot's steps.

I am not restructuring anything beyond the names. One could pull the "build a Task at step n of slot s" pattern into a helper, because it appears in `advanceTask`, `startTask` and the restore path. That would mix a behavioural change into what should be a safe, easily reviewed rename. The save format matters most here. `savedState[i + 5]` packs the slot index shifted left 16 bits, OR'd with the step index. Restore unpacks with an arithmetic shift right by 16 and a mask of 0xffff. Only the names change, so existing saved state keeps loading identically.

The edge case worth remembering is the kept-running task with a slot index of -1. Packed, it becomes a negative value. The arithmetic shift brings back -1, and the `slotIndex < 0` check skips rebuilding it. I am only updating the comment there to talk about steps instead of frames. The -1 default on the Task field stays, as does the `(byte) index` cast in `startTask`.

Beyond this file and Task, any other reference to the old field names will fail to compile, so the build will find the rest. I still need to search the project for string or reflective uses, which would probably be rare. A test should pin down behaviour that must not move. Advancing through a multi-step slot should visit each step in order. A looping slot should restart, and a non-looping one should start its children. A save and restore round trip taken mid-chain should rebuild the same slot and step. A state-2 task should be skipped on restore.